The audio cache map loses entries in three situations. When switching to a new map file with merging asked for, entries from the current map are dropped if the new file has no map in memory yet. When a cached file is deleted and the user switches files before the deletion finishes, the wrong map is marked not downloaded. And a change made while a save is finishing counts as saved, so a later "save only if changed" skips it. After a restart the map should hold every entry that existed before, merged ones and late ones included.

In setCurrentFile, when getCache finds nothing for the filename, the service builds a fresh AudioCacheMap, stores it with putCache and starts the loader. The map in use until then is simply replaced, even when merge is set. So anything queued before the switch, such as an entry set before switchTo("a.dat"), is gone once the loaded entries arrive. I want to keep a reference to the outgoing map and, when merge is set and that map exists, merge it into the new one before the loader starts. The branch that finds an existing cache already handles its own case, so I leave it alone. I also need to fix the comment that says the new map stays empty until the loader's result.

The delete path has a timing bug. The FileDeleter callback reads the field cache when the deletion finishes, not when it was requested. If the file was switched in between, setDownloaded(key, false) and the READY state go to the map switched to, not the one the deletion was asked of. I will capture the map at request time in a final local and update that one. This matches what the caller asked for, even if it is no longer the current map.

The save issue is about timestamps. The SAVED handler sets lastSaveTime to the current time when the result arrives. But the saver wrote the map earlier, so a change in that gap is older than lastSaveTime. It probably counts as saved when an ONLY_IF_CHANGED request compares lastChangeTime with lastSaveTime; that check still needs a look. I will record saveStartTime where the SAVE intent is sent, beside savingFile, and copy it into lastSaveTime on SAVED. The opposite case is harmless. A change after the start but before the saver snapshots is written now and still counts as changed, which costs at most one extra save. Results for files other than savingFile stay ignored.

The test should queue an entry before switching, then download and save. Between the saver writing a.dat and finishWork it should make a second change, with a short sleep so the timestamps differ. Then it should send an ONLY_IF_CHANGED save and reload in a fresh process. Both entries must come back QUEUED, and the downloaded path must match.